The search result view calls its list adapter, the router and the popup builder through opaque one-letter methods and classes, such as `adapter.A().q()`, `e.a.a.a.d.a.c().a(...)` and `a.a_2`. Nobody can tell what these calls do without tracing them, and they break whenever those names shift. The view should call these libraries by their public, readable API so the code is maintainable and matches the rest of the app being moved the same way. Behaviour must stay the same:
- load-more handling
- item click routing for inquiry and tender
- the order-rule popup's placement and opening

Right now this view talks to three libraries through names that say nothing. On the adapter, `A()` hands back something that `q()` and `p()` are called on when a page of results arrives. `d(data)` appends, `S(data)` replaces, `N(true)` is switched on at setup, `y(...)` takes the next-page callback and `W(...)` takes the item click handler. Navigation goes through `e.a.a.a.d.a.c().a(path)` followed by `withString` and `navigation()`. The rule popup is built from `a.a_2` with `j`, `i`, `h`, `c` and `b`, and opened with `popup.A()`. The code only works by position and shape, and anyone reading it has to guess.

Those calls map onto public APIs the project already depends on: the quick adapter's load-more module, ARouter and the XPopup builder, which is already imported elsewhere as `com.lxj.xpopup.XPopup`. Reading each call in context gives the mapping:
- `A()` is `getLoadMoreModule()`; `q()` ends loading and `p()` completes a page.
- `d` is `addData`, `S` is `setList`, `N` is `setAnimationEnable`, `y` is `setOnLoadMoreListener` and `W` is `setOnItemClickListener`.
- The router chain is `ARouter.getInstance().build(path)`.
- On the popup builder, `j`, `i`, `h`, `c` and `b` are `offsetY`, `offsetX`, `maxWidth`, `atView` and `asCustom`, and `A()` on the popup is `show()`.

I'm renaming call for call, not restructuring. Each call keeps the same arguments and the same order, so the behaviour doesn't drift. For the router I'll write out `com.alibaba.android.arouter.launcher.ARouter` in full at the two call sites and leave the import block alone apart from swapping in XPopup. The cast to `ListBean` in the click handler stays, along with the switch on `getType()`, and types other than inquiry and tender still do nothing.

Edge cases to hold:
- `updateList` with an empty list must still end load-more and add nothing.
- A non-empty list must append and then mark the page complete, in that order.
- The empty and non-empty paths of the result display must keep toggling `recyclerView` and `emptyView` as they do now.
- The tender id must still go out as a String via `withString`, because the tender screen reads it with `getStringExtra`.
- The inquiry route must still carry both `id` and `time`.
- The popup still takes `root.getWidth()` at init time. I'm not changing that here, but it probably deserves a separate look, since the width could be zero before layout.

The same migration runs through other screens: `ClueListFragment` uses the same adapter calls and a toast helper, `ChatActivity` the keyboard listener and item click interface, and `UserSetInformationActivity` ARouter, EventBus and the toast. Those need matching edits so nothing is left on the old names. I also need to check that `ClueListAdapter` exposes `getLoadMoreModule()`, which depends on it having a load-more module.

A test should pin down:
- An empty page triggers `loadMoreEnd` and leaves the data untouched.
- A non-empty page appends and calls `loadMoreComplete`.
- Clicking an inquiry item builds "/info/inquiry_activity" with `id` and `time`.
- Clicking a tender item builds "/info/tender_activity" with a string `id`.
- The popup is anchored at the rule button with a 10dp Y offset and a 0dp X offset, and tapping the button shows it.